The method on Des that encodes a member's ZiYinNo for the outlet mall URL has a name, dentifyKey, whose meaning is unclear, while its one-argument sibling is already called encode. Readers of the mall-link code can't tell from the name what it does or that it is the same operation. The four-argument variant should be callable as an overload of encode, and every place that builds the mall URL should use that name. The URLs produced must stay exactly the same.

Today HomeFragment builds the outlet mall link in three places. Each one appends Des.dentifyKey(user.getZiYinNo(), "A6", "92", "3E") to AppConstants.MALL_URL and passes the result as the "url" extra to WebViewActivity or OutletMallWebActivity. Inside Des, the one-argument encode(value) simply forwards to dentifyKey with those same three arguments, and dentifyKey hands off to ParamEncoder.encode. So there are two names for one operation, and the odd one is the one used at every call site.

I'll rename dentifyKey to a four-argument encode overload. The one-argument form will then call encode(value, "A6", "92", "3E"). The arities differ, so overload resolution is unambiguous and the one-argument method cannot end up calling itself. The code suggests another route: switch the callers to encode(user.getZiYinNo()), since they pass the very same arguments. I'm not doing that here. A pure rename keeps each call site's arguments visibly identical and is easy to review, and collapsing the calls can come later as a separate step.

The same call appears in MessageCenterActivity, GeTuiIntentService, OnlineServiceActivity and MoreFHZYActivity, so all of them need updating. The comments that name the method, in MoreFHZYActivity and on AppConstants.MALL_URL, should change too. I still need to search the project for any other dentifyKey references, because anything missed will fail to compile. A test should pin down two things: encode(value) returns the same string as encode(value, "A6", "92", "3E"), and the mall URL built for a sample ZiYinNo is unchanged.